The car-loan repayment test, and several other service-tab tests in the suite, wait for a fixed stretch of simulated time after each screen opens or each click. The test then assumes the bill list has loaded, or the pay dialog has appeared, or the paid tab has filled in. On a slower run or with a slower fake server this is flaky. On a fast run it wastes time. Each step should wait until the screen actually shows what the following assertions need, and then move on.

In RepayCarLoanTest, repayShowsPayDialogAndBillStaysUnpaid opens CarLoadRefundActivity and calls AppStart.run(1500) three times. The first is after opening the list, the second after clicking btn_refund, and the third after switching the ViewPager to the paid page. The test then reads LoanListTest.texts or the latest ShadowDialog and asserts. The fixed 1500 is only a guess at how long the fake backend and the rendering take. If loading runs past that budget, the test fails on missing text rather than on a real fault.

I am replacing each sleep with AppStart.runUntil and a condition that names what the next step reads. For the waiting list, that is both "第15期/共24期" and "第9期/共36期". The overdue-first assertion needs both bills present, so waiting for only one could leave the order check half-loaded. For the pay dialog, I wait until ShadowDialog.getLatestDialog() is showing and contains txt_payment_amount. A dialog that is showing but not yet filled would still break the amount read. For the paid tab, I wait for "第8期/共36期" and "第7期/共36期". These conditions need Arrays.asList, so the import is required.

The assertions stay as they are, so the test still checks the content itself, not just that a wait ended. The same swap applies across the other loan and limit-check tests so the suite waits consistently. A timeout in runUntil should still surface as a clear failure. I still need to check how runUntil behaves when the condition never holds.